The hanger entity's model looks wrong in two ways. When the server tick value is 0, the root is meant to tip a quarter turn, but it spins to an odd angle instead. The hanging clothes also go missing across statue phases, because a cloth hidden in one phase never comes back in a later one. Each phase should show its own cloth reliably.

In the animation setup, a tick value of 0 assigns 90.0F straight to `all.field_78795_f`, the root's x rotation. That field is probably in radians, like the other model-part rotations, so 90 radians leaves the model at an arbitrary angle, not a quarter turn. I'll convert with `Math.toRadians(90.0D)` cast to float rather than write a hand-typed pi/2 literal, so the intent stays readable next to the updated comment. The tick value of 1 still sets 0.0F, and any other value still leaves the last angle alone.

The clothes have a related problem. Phases 1, 2 and 3 each set the other two cloth parts' `field_78806_j` (visibility) to false but never set their own to true. Once phase 4 hides all three, or an earlier phase hides a cloth, that cloth stays hidden in later frames. I'll have each phase explicitly show its own cloth. Phase 4 and unknown phases keep their current behaviour, as does attack mode, where nothing changes. A test or manual check should confirm a quarter-turn pose at tick 0, and that going from phase 4 or phase 1 into phase 2 or 3 shows exactly one cloth, the matching one.